The edit-profile and private-letter screens cast `mPresenter` to `PersonalPresenter` or `LetterPresenter` at every call site. This is noisy, and a wrong presenter would only fail at runtime. Presenter calls in these activities should be typed directly, with no casts and no change in behaviour.

Today `EditPersonalActivity` saves the profile through `((PersonalPresenter) mPresenter).profileSetting(params)`. Its siblings on `BaseEditInfoActivity` repeat the pattern: name and email, email change, and password. The letter screens on `BaseLetterActivity` do the same with `LetterPresenter`. The casts are needed because `mPresenter` is probably declared in the base activities as a general presenter type. So each subclass has to reassert a type the base class already effectively guarantees. Rather than a private typed getter in every activity, I want the presenter's concrete type carried on each base activity once, probably through a type parameter or a narrowed field. Then every call site can use `mPresenter` directly.

That base-class typing still needs a look. The Dagger components, such as `DaggerLetterComponent` in `ForbiddenSettingActivity`, must still inject into a field of a matching type. The `PersonalPresenter` import in this file becomes unused and goes. Behaviour must stay the same: the same presenter methods get the same arguments. The main check is that the module compiles without the casts. Beyond that, a test could confirm that the save click still calls `profileSetting` with the built params.